The permission listener on the device-bound screen is out of step with the fragment's view contract and the Bluetooth manager, so this part of the app probably fails to build. After the permission check, the screen should prompt the user to turn Bluetooth on, go on to request permissions, or explain a denial in a popup.

When permissions are granted, DeviceBindedPermissionListener asks BleManager.checkBluetooth about the fragment's activity. It then calls onBluetoothUnavailable or onBluetoothReady on PermissionFragmentContract.View2. Both denial callbacks call onPermissionDenied. The view interface now exposes showPermissionPopup, requestEnableBluetooth, onError and showEmpty alongside getPermissions and getFragment. Other presenters already use BleManager.isBluetoothEnabled. So the old callback names probably no longer resolve, and neither does checkBluetooth.

I am mapping each branch onto the contract rather than adding adapter methods back into the view. Bluetooth off calls requestEnableBluetooth, Bluetooth on calls requestPermission, and both the plain and the permanent denial call showPermissionPopup. I still need to confirm that requestPermission is declared on View2 and implemented by the fragment. The activity is still read through getFragment().getActivity(), which the existing comment says can be null once the fragment is detached; that call path deserves a separate look. A test with a mocked view and BleManager should check each branch: the enable prompt when Bluetooth is off, the permission request when it is on, and the popup for both denial paths.